The image-picker screens, including the scrap-dealer certification form, mark every DesignImageBean with a bare integer like 1000001 or 1000002 to say whether it is the add tile, an image from the server, a local pick, or an empty placeholder. The same magic numbers also appear in the adapter and in the receipts handler. Nobody can tell from reading which number means what, and a typo would compile without complaint. I want these kinds referred to by name everywhere they are built or checked. Behaviour must stay exactly the same: the same tiles show, the same delete and add actions fire, and the same limits apply.

In CertificationScrapActivity every DesignImageBean is built with a raw integer type. Images that come back from the server as URLs (office address, letter, address, repair-site photos, ID front and back) get 1000002. The add tiles that use R.mipmap.icon_image_add get 1000001. This holds in the editable path and in the read-only path, where isEdit = false. The adapter reads the same numbers to decide how to draw each tile. 1000001 is a resource image. 1000003 is a local URI whose delete button follows isEdit. 1000004 is a transparent placeholder. On delete, 1000002 reports 2000002 and 1000003 reports 2000001. DesignReceiptsAwareImpl also counts 1000002 and 1000003 against the upload limit. It sorts items into add tiles and empties, and it appends new picks as 1000003.

The problem is only readability and drift. The meaning of each number is scattered across comments in three or more files. Nothing ties the activity's 1000002 to the adapter's branch except that the digits match.

I'll put named constants on ImageUtil: IMAGE_RESOURCE for 1000001, IMAGE_INTERNET for 1000002, IMAGE_LOCAL for 1000003 and IMAGE_EMPTY for 1000004. Their values have to stay identical to the old literals. They can be compile-time constants (const val), though Kotlin `when` branches in the adapter accept any expression, so plain vals would work as branch labels too. A Kotlin enum or sealed type would be tidier. But DesignImageBean.type is an Int, and it's probably used positionally in CertificationCompanyActivity's constructor calls. Changing its type would mean touching every caller and any serialization for little gain. Int constants keep the bean unchanged.

The integer codes passed to onDocumentClick (2097156, 2000002, 2000001) are a separate convention that callers match on. I'm leaving them as literals. This pass is only about image kinds, and renaming those would widen the scope.

The sweep covers every place that builds or checks a bean: this activity, CertificationCompanyActivity, DesignAdapter and DesignReceiptsAwareImpl. That includes the helper that creates add tiles and the one that fills in empty placeholders. I'll also update comments that cite the numbers, so they don't go stale. Each file that uses the constants needs ImageUtil imported. After the sweep I should search the project for any remaining 100000x literals, since other screens probably use the same bean. I'll check the systemType values at the call sites too, so a constant doesn't accidentally end up in the systemType slot. That's an easy slip with the positional constructor calls, where type comes right before systemType.

For testing, I'd pin the four constant values to their old numbers, so stored or compared data still matches. I'd also check a few adapter cases. An IMAGE_INTERNET item reports 2000002 on delete. An IMAGE_LOCAL item reports 2000001. An IMAGE_RESOURCE click reports 2097156. For the receipts handler, a test should confirm that only IMAGE_LOCAL and IMAGE_INTERNET items of the same key and systemType count toward the limit.